The process-info API has been renamed: the old process-check methods give way to the `isMainProcess` and `isPlayerProcess` properties. `AudioSessionExtraInfoSyncer` still calls the old `isMain` and `isPlayer` names. It needs to use the new ones so that it compiles and still registers request and response handlers in the right process.

In `onCreate`, `AudioSessionExtraInfoSyncer` branches on `modularContext.processInfo`. The main process registers a handler and a sender for `GET_AUDIO_SESSION_EXTRA_INFO`. The player process registers the reverse pair. Any other process registers nothing. The syncers alongside it (`RadioPreloadSyncer`, `PlayStatisticsSyncer`, `PlayExtraInfoSyncer`, `CloseTimingManager`) are moving from `isLocal()`, `isMain()` and the method forms `isMainProcess()` / `isPlayerProcess()` to the `isMainProcess` and `isPlayerProcess` properties. This class reads `isMain` and `isPlayer`, which do not fit the new naming, so it has to change with the others.

I'll swap the two conditions only. The branch bodies and the else-if structure, including the "other processes register nothing" fall-through, stay as they are. I keep the main-then-player order, and the else-if means a process never runs both branches. I should probably grep for any remaining uses of the old names in files not yet touched.

A test should pin down the routing. In the main process the main-side handler and sender are registered. In the player process the player-side pair is registered. In any other process nothing is registered.